On the refund detail screen, tapping the expand button next to a refunded item does nothing, so its extra details cannot be opened. Tapping one of the item's photos can also open the preview on the wrong image when the photo list holds blank or "null" entries. Both should behave as users expect.

The view holder finds mObSwitch, hides it, and widens its touch area with enlargeTouchArea. It never gives the switch a click listener, so a tap on it goes nowhere. The holder is probably already a click listener for its other views. So the simplest fix is to register `this` on the switch, not to add a separate anonymous listener. I still need to check that the holder's onClick has a branch for the switch's id that toggles the section and turns the arrow. A test should open RefundDetailActivity with one sku, call performClick on ob_refund_detail, and expect the OpenButton's arrowView rotation to be 180.

For the photo preview, the handler checks `position` against the raw picList and passes a full copy of it to ImagePreviewLauncher.startMultiImagePreview. The photos on screen are probably built only from usable URLs, so empty or literal "null" entries shift the index away from the tapped image. I will build the preview list with the same filter, using TextUtils.isEmpty and a check for "null". Then I bound `position` against that filtered list, so an out-of-range tap, or a list that filters down to nothing, simply returns. The cast of context to Activity stays as it is.